The quick-play level builders in group 10, section 0 no longer line up with the hooks that QuickPlayBase calls, so level 29 and its siblings fail their override checks. Its grid setup, frame-2 path and top frame number would never run. Each builder needs to plug into the base class's current hook names so the level loads with its layout, paths and frame count intact.

The builder for level 29 overrides three hooks: buildLayout lays out the 7-row grid and sets frame 1 on children 5 and 33, assignPaths gives frame 2 an eleven-cell path from 22 to 32, and getGroupCount returns 3, the top frame number. All three carry @Override, so their names have to match QuickPlayBase. As I understand it the base now expects layout, refresh and getLevelIndex, so these overrides break. I'm renaming the methods and keeping their bodies and signatures the same. I'm not adding adapter methods under the old names, because that would keep two entry points per hook alive in every builder. The name getLevelIndex doesn't clearly describe "top frame number", but the value has to stay 3.

The same rename applies to the sibling builders. In L023, the Javadoc still mentions buildLayout and probably needs a touch-up. Other callers of the old names still need a look. A test should load level 29 and check the same things as before: frame 1 on cells 5 and 33, frame 2's eleven-cell path, and a returned count of 3.